The view binding for the news item layout finds its layout and child views through hard-coded numeric resource IDs. These numbers are hard to read and tie the code to one particular set of generated resource values. If resources are renumbered, the binding silently inflates or looks up the wrong thing. It should refer to the layout and its views by their resource names.

NewsItemBinding.inflate passes a raw integer to inflater.inflate. bind sets id to raw integers before each ViewBindings.findChildViewById call, for containerLayout, imageView, textView1 and textView2. Those literals only hold while the generated R values happen to match, and nothing in the code says which view each number means. I'm replacing them with R.layout.news_item, R.id.containerLayout, R.id.imageView9, R.id.textView13 and R.id.textView23. The structure stays the same: id is still assigned before each lookup, so a missing view is still reported under its own id. The names imageView9, textView13 and textView23 are odd, but they have to match what the layout declares, so I'm not renaming anything here.

The same replacement runs through the sibling bindings and TermsRulesFragment, and some of those need an import for R. I still need to check whether this file already resolves R or needs an import too. A test should inflate news_item and confirm bind succeeds and returns the expected child views. Removing one of those views should make it throw, naming that view's resource.